The update service, and the ad SDK next to it, are written with Java 8 lambdas. The build has to compile under a toolchain that only accepts pre-Java-8 source, so these lambdas break it. The scheduling methods that post work to the handler (interval, keyword add/remove, sync all, categories, ranking) need to build at that older language level. Their behaviour must not change: the same tasks run on the same handler and broadcast the same results.

Each scheduling method in UpdateService today posts a lambda to the handler. setInterval, setKeyword and removeKeyword forward their argument to runArticleTask, runUrlTask and runKeywordTask. runSyncAll, runSyncCategories and runSyncRanking submit ItemSyncTask, ReplaceListTask or ReplaceWordListTask to the executor and hand the Future to the matching broadcast method. The lambdas are the only thing keeping this code above the older source level, so the fix is to write each one as an anonymous Runnable. I could have added a small named Runnable class per task, but anonymous classes stay closest to the current code and keep each method self-contained. The ad SDK's thread factory in AdLog needs the same treatment, done as an anonymous ThreadFactory.

There are two traps. First, in older Java an anonymous class can only capture locals that are declared final, so the parameters code, name and keyword must become final. Second, inside the anonymous class, "this" is the Runnable, not the service, so the task constructors must receive UpdateService.this. Passing plain "this" would either fail to compile or hand the wrong object to the task. I'll pull the submitted Future into a local before broadcasting, for readability. The Future stays a raw type, which probably means the broadcast methods accept a raw Future, but that needs a look. There are probably other lambdas elsewhere in the project that still need a look too. A test should confirm that each method still runs the right task on the handler and broadcasts its result, and the real check is that the whole module compiles at the lower language level.